The list view holder helper that our adapters use to fill in text is called `setText2`. The name says nothing about how it differs from a plain text setter, so anyone writing a new adapter has to open the helper to know which one to call. We want every adapter to fill in its text through one setter named `setText`. What users see on screen must not change: names, dates, unread counts, message previews and highlighted search results should show exactly as they do now.

In the conversation list binder, `bindUserItem` and the non-header branch fill the name, session time, unread count and preview text through `holder.setText2`. The contact, share-search, image picker and sort-chooser adapters use the same pattern. The values passed are mixed: plain strings from `getShowUserName` and `getSessionShowText`, `SpannableString` results from `highlightText`, and raw numbers such as `c.unReadNum` and `item.count`. The "2" suffix says nothing about why this setter exists, which is probably why it gets copied everywhere. So I'll move every call site over to `setText` on the holder. That includes this file's four calls and the matching calls in the other adapters, so no caller of the old name is left behind.

The numeric case is the one I have to get right. If the holder's `setText` ends up passing an int to `TextView.setText(int)`, Android treats it as a string resource id. The unread badge would then crash or show the wrong text. So I need to check that `ItemViewHolder` has a `setText` that accepts whatever `setText2` accepted, and that it turns numbers into their digits. Spans also have to survive so search highlighting still works, and I should check how null or empty values behave. A test should bind a conversation with a positive unread count and confirm the badge shows that number. It should also confirm that a highlighted search row keeps its spans and that a plain name shows unchanged.